The time-period picker's list adapter in the estimate-price bottom sheet does not build against the current project. It points at a binding, a colour resource set, a base list adapter and a time-period model that this module does not provide, and it reads fields by names the model does not have. The adapter should compile against what the project really offers and keep behaving as before. Each row shows "start-end", available periods look normal and unavailable ones look disabled. The first row has no divider, and taps on unavailable periods do nothing.

Right now the adapter imports `estimatebinding.ItemSelectTimePeriodBinding`, `estimateres.TimeColors` and `recyclerbase.BaseListAdapter`. It also expects a `SelectTimePeriodBottomSheetViewModel.TimePeriod` with `startTime`, `endTime` and `isAvailable`, and a binding with `tvTime` and `line`. None of these line up with the module, so the file fails to compile. What exists instead is `SimpleItemBinding`, the app's `R.color`, `DiffListAdapter`, and a `TimePeriodGenerator` whose `TimePeriod` exposes `start`, `end` and `isEnable`. I'll bring these in under import aliases named after the old identifiers. That keeps the class declaration, the generic parameters and the listener type as they are. Renaming every usage would touch more of the file for no real gain.

The base adapter probably declares its own `items`, so the local list needs `override`. That also needs checking against `DiffListAdapter`, because the mutable type must still fit. In `bind`, the text goes into `itemTitle` as "${start}-${end}". The colour is `color_black` when `isEnable` is true and `edit_text_disabled` otherwise. The common helpers `setTextViewColorRes`, `setGone` and `show` seem to be extension functions, going by how the new code calls them on a receiver, so I'll call them on the view. The divider in `SimpleItemBinding` appears to be the view named `itemView`. The name is unclear, and I should confirm it really is the separator and not the row container. If it were the container, hiding it would blank out the first row.

The click listener is still reattached on every bind and captures the current item. Taps on periods that are not enabled are still ignored. A test should check the "09:00-12:00" style text, both colour choices, and that the divider is gone at position 0 and visible at positions 1 and up. It should also check that clicking an unavailable row never calls `onItemClickListener`, while clicking an available row calls it with that exact item.